The video playback component keeps its entity in a lazily initialised property named with a single letter, `e`. That property is read and written throughout the class: in delete, ownership, public and private stream loading, player preparation, analytics, and edit handling. A one-letter name gives a reader no clue what it holds, and it is easy to confuse with exception or event parameters in lambdas. I want the property renamed to something descriptive, with every use in the class updated. Behaviour must not change.

Right now the class declares a private `val e: EntityObject by lazy { entity!! }`. Many methods go through it. onDeleteClick reads "uuid". synopsisCreatedByUser compares "platformClientId" or "PROFILE_ID". The load-selection `when` looks at "access_type", "isPrivate", "facecast_numeric_id" and "access_key". loadPublic and loadPrivate read the ids and keys and also write "uri" back onto the entity. preparePlayer passes the entity to ExoPlayerDelegateKeeper.createModel. The loop-on-fragment logic logs "type" to analytics. onEditClick reads the id, "title", "description" and "uuid". With that much use, the name carries real meaning, and `e` says nothing about it.

There is nothing functionally broken. What I need is readability. The name `e` reads like an exception or an event, and this file has lambdas that handle errors. The private stream subscription, for example, has an error branch. Anyone scanning that code has to stop and work out whether `e` is the entity or something thrown. A name that says what the object is removes that doubt.

I'm choosing `videoEntity`. The class plays video, and the object is an EntityObject that ends up carrying the playback uri. One option would be to use the inherited `entity` directly and drop the lazy property, since the property only wraps `entity!!`. I don't want to do that. The lazy wrapper gives every call site a non-null EntityObject without a `!!` of its own, and it evaluates the null assertion once. Dropping it would scatter `!!` across a dozen places. It would also change when a null entity fails, from first access of the property to each individual access. So I'm keeping the delegate and changing only the name.

Because this is a pure rename, I have to be strict that nothing else moves. Every key string stays the same. The uri prefixes in loadPublic and loadPrivate, the `eid != 0 && key.isNotBlank()` guard, the fallback from "eid" to "facecast_numeric_id" and from "key" to "access_key", and the ordering of the public/private `when` branches all stay exactly as they are. Mutations are easy to miss in a rename. Both `set("uri", …)` calls must still target the same object that createModel later reads, otherwise preparePlayer would build a request from a stale uri. After the rename, the local `eid` and the other locals should not shadow the new name. They don't, since none of them is called `videoEntity`.

The property is private, so no other file can reference it. The compiler will catch any call site I miss in this class. I should still search for a bare `e.` to make sure there are no leftovers, and check that no lambda parameter named `e` was relying on the old property through capture. Any lambda that declares its own `e` shadows it anyway, so those keep their meaning.

No new test is really needed for a rename. If there are existing tests around load selection, they should pass unchanged. They should confirm that an entity with "access_type" public, or a non-private entity missing either the numeric id or the access key, loads publicly. They should also confirm that loadPublic rewrites "uri" when a numeric id is present, and that a zero eid or a blank key in the private path never prepares the player. Ownership checks by platform client id versus profile id are worth keeping covered too, because those paths also read the entity.